The side-menu switch listener no longer builds against the current side-menu fragment and reseller view model. It still reaches for view-model, metrics and preference members by names and in forms those classes no longer offer. This blocks the build, so the website-link, bestseller-bundle and buyer-SMS switches in the side menu cannot ship. Please bring the listener in line with the current fragment, view model and repository API. Every switch must keep its present behaviour: the same conditions for a remote call, the same saved preferences and the same skipping of redundant requests.

The listener's onCheckedChanged handles several switches. In case 0, the website-link switch triggers a remote toggle only when three things hold: WhatsApp ordering is on, the new checked state differs from userRepository.isWebsiteLinkEnabled(), and the "FIRST_WEBSITE_LINK_PREFRENCE_SYNC" preference (default false) is false. Otherwise it saves the choice locally and writes that flag back to false. In case 1, the bestseller bundle switch reads the fragment's reseller metrics. It bails out when they are null, and the comment says it also skips when the switch already matches the stored value. In the buyer-SMS branch, a request goes out only when isChecked differs from isBuyerSmsBlocked().

The logic is fine. What breaks is how it gets at its collaborators. It calls getResellerViewModel() on SideMenuFragment and reads orderOnWhatsappEnabled as a raw field. It goes through userRepository.preferenceHelper.prefs for SharedPreferences, calls saveShareLinkToggle, reads the fragment's resellerMetrics field directly, and reads Resource.data as a field. These members have been renamed or moved behind accessors. The fragment now exposes getViewModel() and getResellerMetrics(), and the view model exposes getOrderOnWhatsappEnabled() and saveShareLinkPreference. The repository reaches its preferences through getUserPreferences().preferences, and Resource offers getData(). The sibling click listener already uses the newer shapes on the Kotlin side: viewModel on the fragment, and userPreferences on the repository.

I'll point each access at the current accessor and leave the control flow alone. I could add deprecated forwarding methods with the old names on the fragment and view model so this file compiles unchanged. That would keep two vocabularies alive, and the click listener has already moved over, so I won't do it. Reworking the listener or folding it into the fragment would also change more than the build needs.

Several details have to stay exactly as they are. The preference key keeps its existing spelling, "FIRST_WEBSITE_LINK_PREFRENCE_SYNC", with a default of false. Correcting it would orphan values users already have stored. The else branch still writes false and uses apply(). The null check on the metrics resource stays ahead of the getData() cast to ResellerMetricsModel. The cast still needs a null-safe path afterwards, because a resource can exist with no data yet. requireContext() and the checkExpressionValueIsNotNull calls stay as they are.

Some direct field reads remain: userRepository on the view model, and compositeDisposable and sideMenuRepository in the bestseller branch. This change does not touch them. I still need to confirm they are visible from Java, either as @JvmField or public fields, or whether they also need getters now. The same goes for getStoreId() on the repository. ResellerViewModel must still be the type that getViewModel() returns, or the local variable declarations won't compile. Because the view model is fetched up to five times per branch, caching it once would be tidy, but I'll keep the edit minimal.

A test should drive the listener with a fake fragment and view model. For the website-link switch, the remote toggle should happen only when WhatsApp ordering is on, the state differs from the stored one, and the sync flag is false. In every other combination the choice should be saved locally and the flag left false. For the bestseller switch, null metrics should cause no request. For buyer SMS, a checked state equal to the stored blocked state should send nothing, and a different state should send exactly one request.